Two shared helpers have moved to new packages. `Utils` now lives in `com.velviria.almanac.utils` and `CalendarUtils` in `app.calendar`. Call sites that still import the old locations, `com.velviria.almanac.util.Utils` and `app.util3.CalendarUtils`, will no longer resolve. This file needs to point at the new homes so the module keeps compiling.

This file imports `Utils` from `com.velviria.almanac.util` and `CalendarUtils` from `app.util3`. Both classes are being relocated across the codebase, to `com.velviria.almanac.utils` and `app.calendar`, so these two import lines have to follow them. I could keep a forwarding class or typealias at the old paths. That would leave two homes for each helper and hide stale imports, so I would rather update the imports directly, the same way the other call sites are updated. The neighbouring `com.velviria.almanac.util.res.ResourceUtils` import stays as it is, because only `Utils` is moving, not the whole `util` package.

In this file the work is import-only, and no call sites change. I still need to check that the relocated classes expose the same members this file uses. Elsewhere, `SubscriptionPresenter` swaps the argument order of `getDayDiff`. That hints the relocated method's sign convention may differ, so any `getDayDiff` calls here are worth a look. A compile of this module is the main check, plus a test that pins the sign of `getDayDiff` for a future date.